The Handler field in FileTagsActivity is named handler3, which says nothing about its purpose. The same numbered naming shows up in other classes. The name should say that it handles results for the file tags request, so readers don't have to trace where it is used.

Today the activity holds a Handler field called handler3. It is a field initializer wrapping a Handler.Callback that forwards every message to handleMessage2 and returns true. loadTags builds the FileTagsRequest once, passes it that handler, and reuses the request for reloads. The numeric suffix is unclear. It doesn't tell a reader that this is the tags request's callback channel. Nearby classes have the same pattern: handler2, loadingDialog2, loadingDialog3 and buffer2. I'm cleaning those up in the same pass so the naming is consistent.

I'm only renaming the field to tagsHandler and updating its single use in the FileTagsRequest constructor call. Behaviour doesn't change. The field still initializes before onCreate, and messages still go to handleMessage2. handleMessage2 is also an unclear name, but I'm leaving it for now to keep this change small. I still need to check whether anything else, like reflection or a subclass, refers to handler3. A compile is the real test here, plus a quick check that tags still load and reload.